The tickets-extended screen's dependency wiring and presentation code use unclear names: dependency accessors called m1, a, b and c, an inject method whose name hides that it takes a lazy presenter, and fragment calls that no longer match the renamed module, rules model and presenter. I want the screen updated to the new names so it builds again and behaves as before.

Today TicketsExtendedFragment builds its component by passing the dependencies holder and a NewsPagerModule built with a named lotteryBannerModel argument. showRules feeds rulesInfo.ticketInfoList to rulesAdapter. The header button's throttled listener calls presenter.navigateToTickets(isActive), using whatever isActive the latest call received. The generated component reads its dependencies through accessors named m1, a, b and c, which say nothing about what they return. The module class, the rules model field and the presenter method are all being renamed elsewhere, so the fragment has to follow.

I point the import and the factory call at NewsPagerModule2. I pass the LotteryBannerModel positionally because the new constructor's parameter name may differ, and the component factory's create now expects that type. Both arguments are still null-checked there. rulesAdapter now reads rulesInfo.rules. The button calls presenter.openLotteryRules(isActive). That name sits oddly on navigateToTicketBtn, so I still need to check that the presenter method does what navigateToTickets did and is not a different action. The component's accessors become getUserTicketsScoreInteractor, getNavigationScreens, getAppRouter and getErrorHandler, and the injector call becomes injectPresenterLazy. A test should pin down three things: the fragment injects, the rules list reaches the adapter, and a click forwards the current isActive.